The comments in Balloon describe the wrong direction of travel. They call it a falling balloon that respawns above the screen and drops. The code actually starts each balloon below the bottom edge and moves it upward until it passes the top. The Cloud row comment has the same mix-up. A few local names are also misleading: the face picker is named after one of its outcomes, and a per-tick step is called `Speed`, right next to the `speed` field. Anyone reading this code gets a wrong picture of the game. I want the comments and names to match what actually happens, with no change in behaviour.

In the movement thread, Balloon adds a per-tick amount to `y` while `animation_part` is 0. It counts as gone once `y > sh`. `Reset` puts `y` at minus the region height minus a random amount between `sh/4` and `sh`. So a balloon begins below zero and climbs past `sh`. In libGDX's default y-up coordinates, that means it rises from below the bottom to beyond the top. Despite this, the class comment says "Falling balloon", and other comments say "respawns above the screen", "leaving the bottom untouched", "next drop" and "Starts fully above the top". The hit-box test compares `xx > x` and `yy > y` and extends by width and height times `Size`. In y-up coordinates, that grows from the bottom-left corner, not the top-left.

The comments read as if they were written with y-down thinking, or for a falling design. I plan to rewrite each wrong comment to say rising, below, top and bottom-left. Deleting them would lose useful detail, such as the "high" mode rule that only an untouched balloon leaving the top counts as lost, and the staggered spawn depth. So I keep the content and fix only the direction words.

The names get the same treatment. The local that picks between `smile_sleep`, `smile_jezyk` and `smile` is called `rand_sleep`, which suggests it only decides sleeping; `rand_face` says what it chooses. `Speed` is a per-tick step in pixels computed as `(int)(0.025*speed)`, and its capitalised form clashes with the `speed` field. Calling it `step` matches the "step per 25 ms tick" comment above it. Cloud has the identical `Speed` local, so I rename it there as well to keep the two classes consistent.

In Cloud, the row jitter is `randomWithRange(-0.25*SizeY, 0.4*SizeY)`. In y-up coordinates a positive offset is upward, so the range is skewed upward, not downward. The existing worked example (25 to 90 for height 100, tor 1) already agrees with that, so only the word changes. The spawn offset `(int)(sw*1f)` is a roundabout way to write `sw`; `sw` is probably an int, which I need to confirm. For any realistic screen width the cast returns the same value, so passing `sw` directly reads better without changing behaviour.

None of this should change runtime behaviour. Both classes run unsynchronised background threads, so the movement is awkward to unit test. If I add a test, it should pin down what the comments now claim. After `Reset`, a balloon's `y` should lie between `-(regionHeight + sh)` and `-(regionHeight + sh/4)`. A cloud's `x` should lie between `-(SizeX + sw)` and `-SizeX`. Together these guard against the comments and the code drifting apart again.